The SDK's account entity is called `UserInfo2`. The name is unclear: it hints at some earlier "UserInfo", and it says nothing about what the class holds. It is also easy to mix up with the public `PelvoBexUserInfo`. The entity should carry a descriptive name that shows it is the stored login account record. Every place that uses it, including the tests, should use the new name so the code reads consistently.

`UserInfo2` lives in the entity package. It is the type that `LoginSessionManager` hands back from `findUserById`, `getCurrentUser` and `loadLastLoginUser`, and the type it takes in `saveUserRecord`. In this helper class, `copyAccountInfo` and `mergeAccountInfo` both take one as the new user and look up the matching local record by `getUserId()`. The method names already talk about accounts while the parameter type does not. I'm renaming the class to `AccountInfo`. That matches those method names and keeps it apart from `PelvoBexUserInfo` in the extra package, which is what the game sees. I'm keeping the variable names `newUser` and `localUser`. Changing them would widen the change without making anything clearer.

This is a pure rename, so behaviour must not change. The constructor that parses JSON, `isSuccess`, `getVerifyKey` and the setters keep their signatures. The class file itself, `LoginSessionManager`'s signatures, the login activity base class, the SDK manager, `AccountManager`, the `PelvoBex` entry point and both Robolectric flow tests all have to switch to the new name together, or the build breaks. I still need to check reflection, serialization keys or ProGuard rules that might mention the old class name. Persisted records would break if the stored format depends on the class name. The existing guest-login and pay flow tests should pass unchanged once they construct `AccountInfo`. That is the check that the rename kept everything intact.